The offline dialog, shown when the account has logged in on another device, carries its own copy of the local logout steps: resetting the stored session keys, deleting both cache directories and logging out the socket. I want one shared local logout so every caller clears exactly the same state without contacting the server.

Today the logout helper in Utils sends the server logout request, whose callback only logs "logout failed" on error. It then saves "logined" and "register_xg_statu" as false, empties "session_token", "doctor_info", "user_id" and "avatar", calls DataCleanManager.cleanApplicationData on the image-loader and compressed-image paths, and calls logoutSocketIO. OfflineDialogFragment repeats all of that in a private logout(), minus the server call. Two copies can drift: a key added in one place could be missed in the other. The dialog's comment says AccountBlockedDialogFragment does the same thing, so that class probably holds a third copy and needs a look.

I can't have the dialog call the full Utils logout, because that also sends the server request, and the dialog only wants a local logout. So I move the local steps into their own public static method in Utils that takes a Context. An Activity is a Context, so the existing logout calls it unchanged. The dialog's onClick then calls it with getActivity() before starting LoginActivity, and the now-unused imports in the dialog go away. Passing getActivity() matches the current behaviour if the fragment is detached. A test should check that the six keys are reset, both cache paths are cleaned and the socket is logged out. It should also check that the dialog path sends no server request.